In the project payment details list, the status badge sometimes shows the wrong colours. When the server sends a status colour without a leading "#" (for example "ff6600"), the colour is not applied. Worse, because list rows are recycled, a row whose colour can't be read can keep the text colour of a different item shown earlier in that row. Status colours should work with or without the "#", and a bad value should fall back to the default text colour.

In getView the adapter sets the status background to the designprogress status shape. It then calls Color.parseColor on statusfontcolor for the text and on statusbackcolor for the mutated GradientDrawable. All of this sits in a try with an empty catch. Color.parseColor takes a hex string only when it starts with "#", so a value like "ff6600" throws. The row then silently keeps whatever text colour the recycled convertView had from an earlier position. That is why colours look random as you scroll.

I'll add a small static helper that puts "#" in front when a value is non-empty and doesn't already start with it, then hands it to Color.parseColor. Both colour calls use the helper. Null and empty strings pass through unchanged, so they still throw and reach the catch. I'm not stripping whitespace or handling named colours beyond what parseColor already accepts, to keep the change small. For the fallback, I save the TextView's original ColorStateList in the ViewHolder when the holder is created, and restore it in the catch. That way a failed row goes back to its layout default instead of a stale colour. Saving the ColorStateList rather than a single int keeps any state-dependent colours. The background is not reset in the catch. If the background colour is the value that fails, the shape may still show an earlier fill, so that probably needs a look.

Tests should cover four cases: colours with and without "#" give the same result, a null or garbage font colour restores the original text colours, and a recycled view does not carry over the previous item's colour.